The app-upgrade flow can hang without finishing. If the user picks "下次再说" on the upgrade dialog, or the download comes back with an unsuccessful HTTP response, nothing follows. The command should always end cleanly: declining completes it, and a failed download offers a retry.

In UpgradeAppCommand, the non-forced upgrade dialog sets negativeText("下次再说") but has no negative handler. Dismissing it therefore never calls missionCompleted, and whatever waits on this command probably stays blocked. I'll add an onNegative callback that calls missionCompleted(false). In the download callback, onFailure calls showRetryDialog. But onResponse only handles response.isSuccessful and drops non-2xx responses silently, so I'll add an else branch that also calls showRetryDialog.

Both callbacks should also call executor.shutdown() first. The executor is probably the one driving progress updates or the write for this attempt, and once the call has resolved either way it isn't needed. I still need to check whether a retry reuses the same executor. If it does, a retry would start on an executor that is already shut down, so it must be recreated per attempt. Tests should check that declining completes with false, that a 404 brings up the retry dialog, and that the executor is shut down on both paths.